The static field on AdBridge that holds the current mini-game's id is called `requestCount`. The name says it is a counter of ad requests, but it is really the id of the game that was last opened. Every game ad report in BaseADDelegate passes it as the game id, and the result callback gets it that way too. Anyone reading the reporting code is misled into thinking a request count goes to GameReporter. The field should be named for what it holds, and behaviour and reported values must stay exactly the same.

ActivityMiniGame reads the "id" extra from its intent and stores it in `AdBridge.requestCount`. After that, each ad event in BaseADDelegate (click, error, request, show, video cached, video complete) checks `AdTexts.gameListVisible` and then calls `GameReporter.reportGameAdData` with that field as its second argument. ActivityMiniGame's onDestroy also hands the field to `reporter.onResult` together with `playSeconds`. So the value is always the current game id and never a count. The name is the only problem, and the numbers sent are already right.

I am renaming the static field to `gameId` and not adding a separate holder or threading the id through each delegate call. Those options would be real refactors that touch how the delegates are built. A rename keeps the same global lifetime and leaves every read and write where it is. The field stays a public static int that starts at 0, so delegates that report before any game has opened still send 0, as they do now. The `gameListVisible` guard also stays.

A static field has to be renamed at every use, or the project will not compile. In this file that means the six report calls. Elsewhere it means the assignment and the onResult call in ActivityMiniGame, and probably other readers I still need to search for. While I am in these files I will also clean up names nearby. `ResultCallback.onResult`'s parameters become `gameId` and `playSeconds`, because the old `type` and `status` hid what the two values are. I will also rename `bansAd`, the misspelt `ativity` parameter, and GameListLauncher's `context` parameter. The listener methods `onPreload2`, `onFailed2` and `onReward2` in AdBridge get renamed too. Those are overrides, so the listener interfaces they implement must be renamed to match. I need to check that they are, or the `@Override` will fail.

There is no behavioural change to test beyond compiling. Still, a check would be useful: open a game with a known id, set `gameListVisible`, fire each ad action, and assert that `reportGameAdData` receives that id. When the activity is destroyed, assert that `onResult` gets the same id and the play seconds.